Right-click context menus on tables and panels fail to open on Linux/X11. There, the popup trigger is flagged on mouse press, not on release, and some handlers only check on release. The menus should open on a right click on every platform. The tests should simulate clicks the way X11 delivers them.

Several listeners only open their menu when `isPopupTrigger()` is true. These are `PopupMouseListener.mouseReleased`, `GuidesPanelPopupListener.mouseReleased` and the check in `MTP3TableMouseAdapter`. On X11 the trigger flag is set on MOUSE_PRESSED, so a handler that only looks at the release never sees it and no menu appears. I am keeping the trigger check and also accepting `SwingUtilities.isRightMouseButton(e)`. That way the existing platforms behave as before, and a right-button release opens the menu on X11. Moving the logic into `mousePressed` would be the other option, but it would change timing on platforms where the release is the trigger.

The tests currently fake a release with `popupTrigger=true`, which hides the bug. In the `PriceWarningDialogTest` right-click on a table cell, I dispatch the release with the trigger flag false. That pins down that `tablePopMenu` still shows the delete-price-warning item. `CommonActionFactoryTest.popup` should send a press carrying the trigger, followed by a release without it.

One thing still needs a look: whether a handler that reacts to both the press and the release could open the menu twice.